When a user holds the voice-record icon in the recorder view and then releases it, the finished clip should reach the voice-change listener together with the length of the recording as the recorder reports it. Today a listener that needs the clip's duration cannot rely on it being passed on. Screens that show or upload voice notes need that duration to be correct.

The recorder view starts recording on ACTION_DOWN on record_voice_icon and finishes on ACTION_UP. While it records, the recorder reports "process" states, and on release the view calls onVoiceRecorded on its VoiceChangeListener with a length and a file. I probably need to look at where that length comes from. It should be the recorder's own figure, not something counted locally or left at a default. I will trace the path from the recorder's reported length through the view to the listener and make sure the value is passed through unchanged. I am not going to estimate it from the UI.

The test drives the view through VoiceServer: touch down, idle the main looper, three "process" states, touch up, idle again. It asserts the listener gets 3000. The comment says the recorder reports 3000 ms. The int array holds -1 to begin with, so the test fails if the callback is never fired. I still need to check that VoiceServer actually reports 3000 and that the onVoiceUrlSet and onVoiceDeleted stubs do not interfere.